In SpriteRenderer's clipping code, the variable that holds the clipped start corner is named `clippedSize`. It actually holds a normalized position, not a size. That makes the texture-coordinate math hard to follow and easy to misuse, since `quadSize` and `textureSize` nearby really are sizes. Rename it so its name matches what it holds, with no change in behavior.

In this method, `clippedSize` starts as a copy of `clippedOrigin`. It then has `quadOrigin` subtracted and is divided by `quadSize`. The result is the clipped start corner as a fraction of the quad, for example (0.25,0) in the comment's example. It is paired with `clippedEnd`, which is built the same way from `clippedDiagonal`, and it later feeds `texTemp1.multiply(...)` to get the start texture corner. Nothing about it is a size. The name sits next to `quadSize` and `textureSize`, which really are extents, so a reader could think it means the width and height of the clipped region. I'm renaming it to `clippedStart` because it reads as the partner of `clippedEnd`.

Every use has to change together: the declaration, the subtract and divide calls, the multiply into `texTemp1`, and the two comments that name it. The variable is a local in this method, so nothing outside it should need changes, though I'll still search the file to be sure. This is a pure rename, so the arithmetic stays identical. Any existing test of the clipping example in the comment, (0.625,0) and (0.875,1), should keep passing unchanged, and that example is the right thing to pin down.